Several repository and view-model extension functions in this file point at classes and state holders that don't match the real ones, so the module fails to build, or state lands in the wrong place. Deleting a story should remove it from the cached story list and its group. Saved-account login should surface its loading and error state on the login screen. Downloading an official book should drive the subject detail screen's progress, downloaded and success states and send the app's usual toast and error events. Notification preferences should load through the notification repository. These flows need to work again.

Right now deleteStory on SupabaseCommunityRepository removes the story from something called shareCount and rebuilds groups in countState, setting hasUnseen on each group copy. Those names don't fit what the function does. The comment above it talks about stories and groups, and the filter works on story ids. The repository holds its stories and groups in stories and storyGroups, and the group model's flag is hasUnseenStories. So I point the two updates at stories and storyGroups and rename the copied field. The logic stays the same: filter out the id, drop any group left empty, and recompute the unseen flag from the stories that remain with any { !it.isSeen }.

fetchNotificationPreferences is declared on PostgrestNotificationRepository, but the repository that has the postgrest client and serves notification preferences is SupabaseNotificationRepository. I change only the receiver. The query on the notification_preferences table stays as it is.

loginWithSavedAccount writes to uiState with an error field. LoginViewModel's writable flow is mutableUiState, and its state field is errorMessage. I rename all three updates: the initial one that sets isLoading to true and clears the error, the success one, and the failure one. I keep the ordering. isLoading stays true through the studentRepository.isProfileComplete check and only flips off together with isProfileComplete. On failure the message still comes from authErrorMessage.

downloadOfficialBook is hung on HubViewModel, but the download state it drives belongs to the subject detail screen. I move the receiver to SubjectDetailViewModel and write through uiStateFlow. I map isBookDownloaded to isDownloaded and showDownloadComplete to isDownloadSuccess. The events go out on eventChannel as AppEvent.ShowToast and AppEvent.Error in place of ShowSuccessMessage and ShowErrorMessage. I want the behaviour to stay identical. Progress starts at 0.05f so the bar shows before the first callback. Each downloader callback overwrites it. On success progress becomes null, both flags go true, the toast is emitted, and after delay(850) only isDownloadSuccess resets. On failure progress is cleared, the success flag is forced false, and the message falls back to hub_book_download_failed when error.message is null.

A lighter fix would be to add aliases or forwarding properties with the old names on each view model. That leaves two names for the same state and hides which flow the UI collects, so I rename at the call sites. The same mismatch appears elsewhere. The account-enforcement lambda casts to AccountStatusViewModel and reads repository, when the observer lives on HomeViewModel. That means HomeViewModel's studentRepository has to stop being private. The null-session and short-query branches there also fall back to SourceFlow(5, …), and I replace that with plain flowOf. Other references to the old names probably remain elsewhere, and I need to check the build for them. I also need to confirm that mutableUiState and uiStateFlow are visible to these top-level extension functions.

Tests should cover the following. Deleting a story removes it from stories and from its group. A group left with no stories disappears, and hasUnseenStories is recomputed from the remaining stories. A failed saved-account login ends with isLoading false and errorMessage set. A successful book download ends with isDownloaded true, shows isDownloadSuccess true until the 850 ms delay passes, then false, and emits AppEvent.ShowToast. A failed download clears progress, emits AppEvent.Error, and uses the fallback string when the error has no message.